The banner ad setup in this activity, and in several sibling activities, is hard to read and maintain. The ad request builder, the request, the load call and the listener are referred to through opaque names such as c.c.b.a.a.e, a_2, c_2, a() and e(). Nobody can easily tell which ad library type or callback is in play. The activity should use the Google Mobile Ads types and method names directly. Behaviour must stay the same: each banner and its container become visible once an ad loads.

When the payment check passes, this activity finds the top and bottom AdView by id. For each one it gets a builder from AppUtils.newAdRequestBuilder, passing View.GONE, wraps that builder in a c.c.b.a.a.e request and calls a() on the view. It then attaches a listener of type c_2 whose e() override shows the AdView and its layout. Judging by the usage, c_2 is an ad listener and e() its loaded callback, but the names make that unclear and fragile.

I want this activity to name the real types: AdRequest.Builder, AdRequest, loadAd and AdListener with onAdLoaded. I will swap the c_2 import for imports of AdListener and AdRequest, and keep the AdView import untouched. The other activities with the same pattern need the same edit so the project stays consistent. AppUtils.newAdRequestBuilder probably has to declare AdRequest.Builder as its return type, and I need to check that. The code builds the request with new AdRequest(builder) rather than builder.build(). That only compiles if an AdRequest constructor that takes a Builder is reachable from here, so I need to confirm it. Otherwise I would have to switch to build() everywhere. I am choosing the smallest rename over restructuring.

The load-before-listener order, the VISIBLE calls and the final modifier on adRequest2 all stay as they are. I will only rename. The checks to pin down are that both banners stay hidden without a loaded ad and become visible with their layouts when one loads. Nothing ad-related should be requested when the payment check is false.